The storage permission checks in the download service's bind path compare the result of `PermissionChecker.checkSelfPermission` against a bare -1, with a comment explaining what -1 means. Readers must know the magic value. The checks should state their intent directly, with no change in behaviour.

In `onBind`, on JELLY_BEAN and above, the service checks READ_EXTERNAL_STORAGE. If the result equals -1, it logs and asks `PermissionHelper.checkStoragePermission` to prompt from `DownlodingDownlodedList.instance`. It then checks WRITE_EXTERNAL_STORAGE against -1 with an empty body, and returns `binder` either way. The -1 is only explained by a comment on the first check, and the second check has no comment at all. I'll compare both against `PermissionChecker.PERMISSION_DENIED` and drop the comment, since the constant says what the comment did.

The comment already equates -1 with PERMISSION_DENIED, so the logic stays identical. PermissionChecker also defines a separate denied-by-app-op result. Neither the old nor the new comparison matches that, and I'm not widening the check here. The empty WRITE branch stays as is. The download mission code is getting the same treatment, with 206 becoming `HttpURLConnection.HTTP_PARTIAL`. A test should confirm that a denied READ permission still triggers the prompt and that bind still returns the binder.